The file-store helpers are hard to read. Their local names say nothing: a GZIP stream is called in1, catch variables are numbered e1 through e4, and setContext's parameter is context1. Anyone maintaining the read paths has to stop and work out what each name means. Give these variables descriptive names across InternalFileStore and its sibling helpers, without changing behaviour, so the cleanup code is easy to follow.

In readObjectFromFile, the optional GZIPInputStream that sits between the FileInputStream and the ObjectInputStream is called in1. In the finally block, each separate close attempt catches into its own numbered variable (e4, e3) or a plain e, which suggests the variables differ in meaning when they don't. Each catch lives in its own try block, so every one can use e without shadowing. I'll rename in1 to gzipIn so it's clear which wrapper each close targets. The null checks, the order of the close calls and the logged message all stay exactly as they are. In setContext, the parameter context1 exists only to avoid clashing with the static field. I'd rather name it context and assign through InternalFileStore.context, which makes the field write explicit.

ExternalFileStore has the same pattern in readExternalText and readExternalObject, so I'll apply the same renames there: gzipIn, a loop variable line instead of str, and e in every catch. BookmarkUtils has numbered catch variables too. Its inner catches sit in a nested try inside the outer try block rather than inside another catch, so e can be reused there as well. All of this is local renaming and shouldn't change behaviour. A compile plus the existing read/write round-trip tests for gzipped and plain objects, if there are any, should confirm nothing moved.